In the reader's recycler adapter, the Google banner ad ignores the screen's lifecycle. When the reading screen is paused or backgrounded, the banner keeps running. When the screen is destroyed, the banner is never torn down, so it can leak the activity and keep doing ad work in the background. The banner should pause, resume and release along with the hosting screen, the way AdView expects to be managed.

Today the adapter keeps a single `googleBanner` AdView. The banner-loading path nulls that field, clears `adView` with `removeAllViews()` and creates a new `AdView(context)`, then sets its size and unit id. Nothing ever calls `pause()`, `resume()` or `destroy()` on the banner, and the adapter has no lifecycle hook of its own. I want to tie the banner to the host's lifecycle without making every activity that uses `ReadAdapter` forward callbacks by hand. So I plan to add a `LifecycleEventObserver` held as a field. On ON_PAUSE it pauses the current banner, on ON_RESUME it resumes it, and on ON_DESTROY it destroys the banner and clears the field. The observer always reads `googleBanner` when an event fires, so it acts on whichever AdView is current after a reload.

I register the observer when the banner is created, casting `context` to `LifecycleOwner` and skipping registration if the cast fails. Because the observer is a single field instance, `addObserver` should just ignore repeat registrations on later reloads. That is still worth confirming. Reload itself only nulls `googleBanner` and clears `adView`; the old AdView is never destroyed, so that still needs a look. The callers probably need no changes, but I should check whether the adapter's `context` is really the activity. A test should confirm that moving the owner through pause and resume calls the matching AdView methods, and that destroy calls `destroy()` and leaves `googleBanner` null.